The shared library code and the Android app must run on older Android devices. The HTML importer reads files through Java APIs that some of those devices lack. Importing an HTML file should work there too, with the same UTF-8 text as now.

Today `HtmlImporter.importFile` reads the whole file with `Files.readAllBytes` on a `Path` and decodes it with `StandardCharsets.UTF_8`. Older Android runtimes probably lack `java.nio.file` and `StandardCharsets`, so this path can fail at runtime. The same goes for the other spots I'm touching: `StandardCharsets` in `FileUtil`, `Objects.equals` in `Titles`, and try-with-resources in `ScriptureManager`.

`ScriptureManager.readBook` already has a stream-to-UTF-8 loop built on `ByteArrayOutputStream`. I'd rather move it into `FileUtil` as one helper that reads a stream, decodes it as UTF-8 and always closes it, than copy that loop into the importer. Both callers then share it, and neither needs try-with-resources.

The importer opens a `FileInputStream` on `getFile(path, source)`. A missing file throws `FileNotFoundException`, which is an `IOException`, so the existing catch still returns quietly. A test should import a UTF-8 HTML file with non-ASCII text and check the decoded content. It should also confirm that a missing file does nothing.